When destroying off-screen pages is enabled, swiping away from a page and then back to it breaks the pager: the page is looked up by its child index, which no longer matches once pages are detached. Pages should come back correctly however far the user swipes.

Right now instantiateItem just returns container.getChildAt(position). That only works while every page stays attached in its original order. With enableDestroyItem true, destroyItem probably removes the page view from the container. After that, child indices shift and the removed view is gone. A later instantiateItem then returns the wrong view, or null, and nothing re-attaches the page. The fix is to snapshot the container's children once, on the first instantiateItem call, into a pages list. Every later lookup goes through that list. If the view has no parent, I add it back. I prefer this over rebuilding the views, because the pages are declared as children of the container and have no factory. The doc comment on destroyItem also needs updating so it no longer claims lookup depends on pages staying attached.

There are edge cases. The snapshot assumes all children are present on the first call. It also assumes child count equals bindings.size; that should be checked. Re-adding with addView appends to the end rather than the original index. That is probably fine, because ViewPager positions children via layout params, but it is worth a look. A test should swipe to a far page and back with destroy enabled, then confirm the original view instance shows for each position. It should also confirm that with destroy disabled nothing is added twice.